After a server restart, the old SchedulerService stays registered as a JVM shutdown hook. It keeps the old scheduler alive, and through it the old services, and its registered shutdown objects run only at JVM exit. Destroying the scheduler should release it completely and run its shutdown work right away.

At startup the scheduler registers an anonymous new Thread(this) as a shutdown hook. That thread's run() calls every Runnable registered in shutDownObjects. destroy() only calls super.destroy(), and because nothing keeps a reference to the hook thread, it can never be deregistered. Each restart in JRun undeploys and deploys again. Every destroyed scheduler therefore stays reachable from the Runtime's hook list, together with whatever its shutdown objects point to, and its cleanup is put off until the JVM exits. It also runs once for every scheduler that was ever created.

I'll keep the hook thread in a field. In destroy() I'll remove it with removeShutdownHook and then call shutdownObjects() directly, so the cleanup runs when the service is torn down and not later. Removing the hook first keeps the objects from running twice. A catch: removeShutdownHook throws IllegalStateException if shutdown is already underway, so destroy() during JVM exit probably needs a look. Also, a failed restart now undeploys what did deploy, so destroy() may run on a scheduler whose start never got far enough to register a hook, and the field could then be null. A test should check that after a restart the old scheduler's shutdown objects have already run and that the old hook is gone.